In ClickEyeReadyCallback, the field holding the click-eye listener is named adInfo, and the constructor parameter is named info. Neither name says what the object is. Rename both so the class reads clearly to anyone maintaining the splash click-eye flow. Behaviour stays unchanged.

ClickEyeReadyCallback stores a CsjSplashAdapter.ClickEyeListener in a public final field called adInfo. In onEnd it passes that object's container to splashAd.showSplashClickEyeView and then resets SplashAdAnimator. The name adInfo suggests some ad metadata object, not a listener, so a reader of onEnd has to check the type to see where the container comes from. I will rename the field and the constructor parameter to clickEyeListener, after the type, and assign through this.clickEyeListener. I am not switching to some other name, because matching the type leaves nothing to guess.

The field is public final, so other classes may read adInfo directly. I still need to search the project for such uses and update them, or the build breaks. The elapsed-time check after reset also stays as it is. There is no behaviour to test beyond confirming that onEnd still passes the same container to showSplashClickEyeView.